When a story opens in the reader, the layout should give the story the free height of the screen. The dictionary panel, with its Close and Settings buttons, should wait hidden below it until it is needed. Nothing tests this today, so a layout change could crowd the story without anyone noticing.

The story test in ReadingJobsTest opens a story and checks that the web view loaded the text "A fox found a way across the river." It says nothing about how the screen is split. A story can load correctly while the dictionary panel sits open over it, or while the sliding layout has collapsed, and that test would still pass. I want to pin down the idle state. In the same test, after the load check and before story.finish(), I look up R.id.sliding_layout. I assert that its height is more than half of the window's decor view height.

I also assert that the top of btnDismissDict, taken from the existing box helper, is at or below the bottom of the sliding layout. That check only holds if the panel is parked below the visible area, not just shrunk. I put both assertions after the load check so the layout has probably settled. I am using relative bounds instead of pixel values so the test does not depend on the Robolectric screen size. This is a test-only addition, and no production code has to change.